TwoButtonDialog looks up its layout and views by raw integer resource IDs. Nobody can tell which layout is inflated or which view each lookup targets, and any regeneration of resource IDs silently breaks the dialog. The dialog should refer to its layout and views through the app's generated resource class by name, so it stays correct as resources change and is readable. This is part of a wider cleanup of hard-coded IDs in the dialog and splash code.

Today the TwoButtonDialog constructor inflates a layout with a literal int and then finds the header, content container, button bar, title, divider, icon and the two buttons with more literal ints. These numbers are only valid for one particular build of R. If anything shifts the resource table, these lookups return the wrong view or null, and the failure shows up at runtime rather than at compile time. The fix is to import com.jalsario.video.R and use R.layout.two_button_dialog plus named R.id entries such as dialog_header, dialog_content, dialog_buttons, dialog_title, dialog_divider, dialog_icon, dialog_positive and dialog_negative.

I have to check that these names exist in the layout XML and match the views the old numbers pointed to. The comment about PlaceholderCache.isEnabled() deciding which layout button acts as positive matters here: positiveButton and negativeButton must stay bound to the same two views as before, or the button swap inverts. Subclasses such as CustomViewDialog, whose createContentView runs inside this constructor, get the same treatment, as do DialogFactory and SplashContainer. The switch cases in SplashContainer probably still need a look, because non-final R ids cannot be used as case labels in library modules. A smoke test should build the dialog and assert that every looked-up view is non-null and that the positive and negative labels appear in the expected order.